On the principal dashboard's Worksheets card, the "Shared By Teachers" view shows each teacher with only the number of worksheets they shared. There is no correct share of those assignments that parents in the teacher's class groups actually submitted. A principal cannot tell whether shared work gets done. Each teacher's row should show the shared count followed by the submitted percentage. The "solved this week" chart should count every submission made that week, parent submissions included.

The dashboard has two tabs. The solved tab already pairs a count with a percentage: the "8th" row reads "1" then "50%". The shared tab's teacher row, for Meera Iyer, is only checked for "2". Right now the test seeds one attempt, so the weekly solved chart peaks at 1. No seeded data checks how submissions are matched back to a teacher's assignments. So I can't be sure the shared-tab percentage is computed correctly, or computed at all.

I'll seed a second attempt. It is a deep copy of the existing one, with worksheetId "ws-11", submitterId "201" (Asha, a parent in Meera's class group, along with Nisha), standard "5" and subject "Maths". That should count as 1 of Meera's 4 assignments submitted, which is 25%. It also raises the solved-this-week chart to 2. Copying the first attempt keeps it inside this week and keeps the score fields, so only the fields that tie it to Meera's group and worksheet differ. Meera's row has to stay at "2" while the percentage comes from assignments, not from the shared count. Matching probably needs to go through the class group and the worksheet, not just the submitter. A teacher with no assignments must not divide by zero.

The test should pin the two texts right after "Meera Iyer" as "2" and "25%". It should confirm the solved chart reaches 2 and the shared chart keeps its 2. The solved tab's "8th" row should stay at "1" and "50%", so the new attempt does not leak into that row. The dashboard code that builds the teacher rows probably needs a look so it computes the submitted fraction per teacher.